The resource-name arguments passed to ResourceUtil lookups in the pay-type list click handler, and in its loader, are wrapped in redundant parentheses, for example ("ycx_iv_check_item"). This is noise that makes these calls harder to read and to search for. The string literals should be passed plainly, with behaviour unchanged.

In PayTypeItemClickListener, the click handler walks every child of listView. For each child it looks up the ycx_iv_check_item view through ResourceUtil.getId and sets the ycx_img_pay_nocheck drawable. It then marks the tapped row with ycx_img_pay_check and reads the text of ycx_tv_paytype_item to pass to TanZiPayActivity.setPayType. Each name string sits inside extra parentheses. The parentheses have no effect on evaluation, so they are only clutter, and they make a search for the exact call pattern less reliable. I am removing them in every ResourceUtil call in this handler. I am doing the same in PayTypeLoader's lookup of ycx_paytype_listView, so that both classes read the same way.

This is purely syntactic. The identifiers, the loop over childCount, and the order of the calls all stay as they are. I am not going to change anything else, even things that might deserve a look separately, such as the unchecked child.findViewById results. No new test is needed, because the meaning of the code does not change. A successful compile and a quick manual tap on a pay-type row are enough to confirm that checking a row and setting the pay type still work.